The team-activity live fragment renders the game name with a bare size literal and the raw integer -16777216 as its colour. Readers have to work out that this means black. The call should state its intent plainly, like the sibling live fragments do, without changing how the name looks.

Right now the name overlay in TeamActivityLiveFragment is built by calling createTextBitmap with the game name, a literal 24 for size, -16777216 for colour, and 0. That colour is 0xFF000000, opaque black, but nothing in the call says so. The soccer and ice hockey fragments are moving to Color.WHITE and Color.BLACK for the same argument, so this call should follow suit. I'll use Color.BLACK, which means importing android.graphics.Color. It is the same ARGB value, so the pixels don't change.

I also want the size to come from a named TEXT_SIZE, the way the ice hockey fragment passes it. The risk is there: if TEXT_SIZE doesn't resolve to 24 in this class, the name renders at a different size. That would change which names cross the 280px threshold and get scaled down. I need to check where TEXT_SIZE is defined and what its value is. A test should render a name and assert the bitmap dimensions and text colour are the same as before.